A console created as a read-only viewer cannot show any process output. The document is locked, so appending text or clearing it fails. A viewer should stay uneditable for the user while the console itself can still append output and clear its contents.

Right now `ColoredTextConsole` calls `setReadOnly(viewer)` on its `DocumentImpl` at construction. After that, `addData` calls `insertString` on the document directly, and `clear` calls `setText("")` directly. When `viewer` is true, both writes go to a document marked read-only, so the console's own output path probably fails in the same way a user edit would. The read-only flag is meant to keep the user out, not the console. I'll keep `viewer` as a private property so the flag is still there after construction. In `addData` and `clear`, I'll drop the guard, do the write, and put the guard back in a `finally`, so an exception inside the write can't leave a viewer editable.

I could make only the user-facing editor read-only and leave the document writable. But the document flag is what the code already relies on, and lifting it just around our own writes is the smaller change. For a non-viewer, restoring `viewer` sets it back to false, which is the same as before. A test should build a viewer and check three things: `addData` appends text, `clear` empties it, and the document is read-only again after each call. It should also check that a non-viewer is still writable afterward.